Several screens and fragments, including the VIP purchase screen that listens for the WeChat pay result, each carry their own copy of the same API-level check for registering an app-internal broadcast receiver. The duplication is easy to get wrong and hard to update. Registration should behave exactly as it does today, but be defined in one shared place.

Right now registerPayResultReceiver in VipInfo2Activity builds an IntentFilter for "action_wx_pay_result". It then branches on Build.VERSION.SDK_INT against VERSION_CODES.O: on O and later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. VipFragment, HuaBeiVipActivity, VipAFragment, VipBFragment, FileKindSearchActivity and PrivateDownFragment repeat the same branch almost word for word. I am moving that branch into a small static helper in com.ixvador.utils, registerNotExported(context, receiver, filter), so each call site becomes a single line.

I am choosing a plain static method over a base-class method because the callers span activities and fragments with different base classes, and some register on mContext or getActivity() rather than on this. The helper takes the Context explicitly to cover all of them. Passing the same context, receiver and filter keeps behaviour identical, and unregister paths stay untouched. Once the branch is gone, this file no longer uses android.os.Build, so its import goes. Other files may still use Build for other things, so each needs checking before its import is dropped. A test should confirm the receiver still gets the pay-result broadcast on devices both below and at or above API 26.